On the work tab, a school's card does not behave properly. The school's creator should see the card with its own apps laid out in rows, and tapping one should open the right screen; for example, the fifth app opens 活动. A teacher should see the name of the class the card belongs to, such as 3A, printed on the card. Today that class name does not appear, and the stored role information may not be reliable. Separately, every screen opened from the work tab should show its title at the top of the screen at a readable height, not just carry the right text.

The work tab tests build an "Office" card by hand. They push sixteen of the app's own app codes into it, each flagged with target type 1, and then check that each entry opens its screen and that the screen's title view holds the expected text. Nothing checks whether the title is actually placed where a user sees it. There is also no coverage for an education org's card, where the card carries a department and a role and the view is expected to fill in tv_class for a teacher.

For the class name, CoreManager.getTeacherClassManager currently hands back the edu contact database. A teacher's classes, however, are simply departments of his own school. The card's deptId is a department created in the school's ordinary directory, so resolving it through a separate edu store probably finds nothing, and the class label stays empty. I'd rather return the ContactManager and give it a getClassBranch(orgId, classId) that resolves through getBranch, the same way department lookups work. That keeps one source of truth for branches and avoids copying school departments into another database. The call sites that used the old return type will need a look to make sure they only relied on lookups that the ContactManager offers.

The role side matters too. The login's role fetch stores UserOrgRoleInfo. If that storage goes through a Gson configured to serialize only exposed fields, which I need to confirm, then orgId_ and roles_ are silently dropped, and the creator's role 0 or a teacher's role 1 never survives the round trip. Marking both fields @Expose is the smallest fix, and it leaves the packing path alone.

In the test I'll lift the sixteen codes into a helper, ownApps(card, count), which adds the first count of them. The Office test then becomes one line, and the school test can take just six. I'll extend the Office loop to read the title's window position and height. It should assert a top below 100 and a non-zero height, and the message should print both values so a failure is readable.

The new test logs in the creator and adds a school with industryType 1. It adds Tao as a teacher in department 3A with role 1 and puts a card of six apps tied to that department and role. Contact sync has to be enabled, or the branch lookup has nothing to find. Six apps should lay out as two rows. I'll fingerTap the first item of the second row and expect ActivityListActivity as the next started activity. Then the test logs out, logs in as Tao, opens a fresh MainActivity on the work tab, and waits for "3A" to show. It pins that tv_class on the card holding "App 1" reads exactly "3A".

The edge cases are the creator's role 0 versus the teacher's role 1, and the card's deptId coming from Tao's membership, not a hard-coded id. A fresh activity after re-login also matters, because cached state from the creator's session must not leak into Tao's.